The Dynamics effect (normalize and the gain modes) and the Channel Mix effect give wrong output on 24-bit files. Such files are held as 32-bit samples with the audio in the upper bytes. Normalize targets a 16-bit peak, and the written samples do not come out at the right level. On a 24-bit file, both effects should produce the same relative levels they already produce on the same audio at 16 bits.

Today the normalize pass in DynamicsEffect builds its scale from decibelsToGain(attack) times 32767.0, divided by the measured peak. That hard-codes a 16-bit full scale. When the buffer is 32 bits wide with the signal shifted up by 16, the peak is about 65536 times larger than that constant assumes. So normalization shrinks the audio to a tiny fraction of where it should sit. The target peak should come from the buffer's own full scale, which I take from maxSample rather than the literal. The writes are the second part of the problem. Normalize and both gain branches store results through setSample, which probably assumes a narrower range. I switch those writes to setSampleLong.

ChannelMixEffect writes samples through setSample in the same way, in both its mix loop and its volume/shift loop, so it gets the same switch to setSampleLong. The (int) casts stay; a 32-bit container still fits in an int. A test should run normalize and full-strength channel mix on the same tone twice: once as 16-bit, and once copied into a 32-bit buffer with each sample shifted left by 16. It should then check that the per-channel levels, with the 32-bit run divided by 65536, match the 16-bit run within a small tolerance.